The business challenge screen has no test proving that the third answer button stays hidden when a question offers only two choices. A regression here would leave a dead "option C" button on screen for two-option questions. I want a regression test that opens such a question and checks that option C is not visible.

The production test class already drives the business center through `player`, `open` and `challenge` helpers and asserts on the resulting `BusinessChallengeActivity`. The question a challenge shows is probably chosen at random. A loan question has a real third option when its `option_three_cost` is above zero. So I keep drawing challenges until the current question is not a `BusinessLoanQuestion` with a positive `option_three_cost`. Then I assert that `R.id.option_c_bt` is not shown. This needs the `BusinessLoanQuestion` import. I am assuming that every non-loan question has two options. That assumption still needs a check against the question classes; if some other type also has three options, the loop condition has to cover it.

Drawing until a suitable question appears is simpler than forcing a question type through the manager. I do not know of a hook for that, so re-rolling avoids touching production code. There are edge cases. If every draw kept returning a three-option loan, the loop would not end. And each `challenge` call may use up a ticket, as the nearby ticket-count test suggests. So I should still check how repeated challenges behave once tickets run out with this player setup. The test should pin down only that option C is not shown for a two-option question.